The page-edit list in the album editor still reads album data through the edit cache item's old accessors, `getFlipTree()` and `getAlbumParams()`. The cache item now exposes the same data as tree data and album info, so the adapter is out of step with it and probably no longer builds. The title row also reaches for a right-to-left helper when the adapter already keeps that state. Page layout, grouping, single-text, shuffling, bar-mitzvah handling, the empty-page cover-editor check and title direction should all behave exactly as they do today.

When binding a page row, the adapter takes the `PageEditCacheItem` from the listener. It pulls the page list and the bar-mitzvah flag from `getFlipTree()`. It pulls grouping, single-text, shuffling and the custom settings from `getAlbumParams()`. With those it builds `PageLayoutConstructor.PageNeighbors`, and then decides whether an empty page should show the cover editor, using `AlbumCustomSettings.isNotNone`. That check receives null when custom settings are missing. The cache item now offers `getTreeData()` and `getAlbumInfo()` in place of the old accessors. The fix is a direct rename at each call site. The types and method names called on the results stay the same: `getPages`, `isBarMitzvah`, `hasGrouping`, `isSingleText`, `isShuffling` and `getCustomSettings`. I'm not adding a local alias or a shim on the item. That would only keep the stale vocabulary alive.

`TitleViewHolder` sets its layout direction through `isRightToLeft()`. Meanwhile the page binding already uses the `rightToLeft` field for the same decision. I'll read the field directly so both paths share one source. I still need to confirm that the holder is an inner class that can see that field, and that `isRightToLeft()` wasn't doing more than return it. If it was, dropping it would change behaviour.

Other callers of the old accessors in the project probably need the same rename, and I'll search for them. A test should bind a page with custom settings absent and check that the empty-page cover-editor flag is false. Another should check that grouping, single-text and bar-mitzvah flags reach `PageNeighbors` unchanged. Title holders should get RTL layout direction when `rightToLeft` is set, and LTR otherwise.